The social challenge share callback builds its member-event request with a direct reference to Kotlin's internal EmptyMap singleton, which is not part of the standard library's public API. It should get its empty map through a supported call, as the other request builders now do, so the build does not depend on stdlib internals.

Today SocialChallengeShareCallback builds an OfflineRequestDispatchModel with "readers/v1/MemberEvents", version 1, the memberEventRequest, and EmptyMap.INSTANCE. It then hands that to PersistentNetworkDispatcher.sendRequest with EmptySuccessCallback.INSTANCE. EmptyMap is internal to kotlin.collections. Java can reach it, but nothing promises it stays there. The public way to get the same value is MapsKt.emptyMap(), and the view model, ReaderUtils and the settings activity are moving to that call too. Collections.emptyMap() would also give an empty map. I would rather use the same call as the other callers, and MapsKt.emptyMap() most likely returns the same read-only singleton, so equality and serialization of the request should not change.

Besides the import, I need to check that OfflineRequestDispatchModel's fourth parameter is typed as a plain Map and not EmptyMap. The other callers already pass a Map, so it probably is. The endpoint, the version and the dispatch path through sendRequest stay the same. A test should capture the model sent for a share and check the endpoint string, version 1 and that the map is empty. It should also check that sending still goes through the persistent dispatcher.